The ConfigureAtRenbeza action interface does not compile. The @Require annotations on the interface and on Caller.call pass the privilege in a form the compiler rejects, and the query property is marked as an override of nothing. The interface should build again and keep its current behaviour.

Two things in ConfigureAtRenbeza break the build. First, @Require takes privileges as an array, but both uses give it the bare Privileges.CONFIG_ADMIN_REMOTE. Kotlin only accepts a single value like that for a vararg value parameter, not for a named array parameter. The fix is to wrap it in an array literal in both places. The interface and the companion's call method must stay in step, or the caller check would differ from the declared requirement. Second, query is declared with override, but neither ConfigAction<Store> nor MustRemainInBackground<Store> seems to declare it. I should still check both supertypes to be sure. If neither declares it, I drop the modifier and keep the getter that returns null, since the KDoc says this action never carries a query.

I could instead add query to a supertype so the override becomes valid. That would widen the contract for every other action, though, which is beyond this fix. Other files change signatures in the same sweep, such as the logger message becoming non-null and the Endpoint method renames, so I need to confirm nothing here depends on those. A compile of this module is the real test. A small test could also check that query returns null and that the privilege list on @Require contains exactly CONFIG_ADMIN_REMOTE.